The screen for choosing a responsible person (shareType 3 means a waiter/service person) still uses a list adapter named after "responsible person". The adapter actually lists waiters to be selected, so the name is misleading. Other screens probably need the same waiter-picking list too. The goal is for this activity to use an adapter named for its job. Selection and saving must behave exactly as they do now, so no user sees a change.

At present ChooseResponsiblePersonActivity builds a ResponsiblePersonAdapter over candidateList and registers an OnDataListener on it. The comment in initViews says the adapter passes back the full candidate list. The activity then rebuilds selectedList from each item's check flag, and clears it first so that earlier picks do not appear twice. The adapter's real role is to present waiter ValBean entries from ResponseWaiterListModel for selection, and its current name ties it to this one screen.

I'm renaming the adapter class to WaiterSelectAdapter and keeping its shape: the same (context, list) constructor, setDataListener, and nested OnDataListener with onData(ArrayList<ValBean>). Then this activity only needs its import, field type, constructor call and listener type changed. I'm keeping the field name responsiblePersonAdapter so the rest of the activity stays untouched. The onData logic that clears and rebuilds selectedList stays as it is. A more general refactor, such as making the adapter generic over item types, isn't needed. It would also risk changing the selection behaviour the comment depends on.

The renamed adapter file itself has to change as well. Any other activity or fragment that still imports ResponsiblePersonAdapter probably needs updating too, so I'll search the project for the old name. Layout or resource references tied to the adapter's name still need a look. For a test, I'd check that toggling items and then saving yields a selectedList with no duplicates and matching the checked candidates. That is the same result as before the rename.